The WeChat Pay call in MemberActivity repeats a not-null assertion on `wsignature` for every field, even after the first one has already settled that it is non-null. This triggers Kotlin warnings and clutters the line. Clean it up without changing what gets passed to `WxPayUtils.pay`.

Right now the purchase handler takes `wxPay!!.signature` into the local `wsignature` and then writes `wsignature!!` for appid, partnerid, prepayid, noncestr, timestamp and sign. Because `wsignature` is a local `val`, Kotlin smart-casts it to non-null after the first `!!`. Every later `!!` is redundant, and the compiler flags each one as an unnecessary non-null assertion. I keep the single `!!` on the appid access, since that is the first dereference. It still throws if the signature is missing, so the failure behaviour does not change. I drop the assertion from the other accesses.

I could have changed the declaration itself, for example asserting when assigning `wsignature` or using `?.let`. That would change where or whether a null throws, and this edit only needs to remove noise. The arguments, the "Sign=WXPay" literal and the string conversion of the timestamp stay exactly as they are. No test is needed beyond confirming the code compiles cleanly and the pay call gets the same values.